Each tab screen restarts its scroll-to-position observer on every ON_START by wrapping a hand-built child scope in ceremony that is copied across screens. We want the observer's own job to be what gets tracked and cancelled on the next start, with the same behaviour and less boilerplate.

Today HomeScreen and the Categories, Channels and Lives tab screens each cancel `startJob.value` on ON_START. They then build a new CoroutineScope from the composition scope's context plus a fresh child Job. That Job is stored in `startJob` through an `also`, and the new scope is handed to `observeScrollState`. The only reason for the extra scope is that `observeScrollState` returns Unit, so the caller has no handle on the coroutine it launches. The child Job exists just to give cancellation a target.

It is simpler to have both `observeScrollState` overloads, list and grid, return the Job from `scope.launch`. Each screen can then assign it straight to `startJob.value` and pass its scope as is. The CoroutineScope import goes away in each screen, and the Job import gets added to the helper file. The helper's KDoc should say that collection now also stops when the returned job is cancelled. Cancellation of the parent still ends collection, because the launched job is a child of the composition scope. A test should pin down two things. A second ON_START cancels the first collector, so only one collector is live. Null indices are still skipped.